The view field for the positive-deviation transmission-type title in SubmitOrderActivity is named mTvmTvPlusDevTypeTitle. The "mTv" prefix is doubled, which looks like a typo. It also doesn't match its sibling mTvMinusDevTypeTitle or the other mTv fields. The field should get a consistent name so the code reads cleanly and searches for the plus/minus title pair find both. The screen's behaviour must stay exactly as it is.

In SubmitOrderActivity the TextView bound to R.id.tv_plus_dev_type_title (commented 正偏差传输方式) is declared as mTvmTvPlusDevTypeTitle, while its counterpart for R.id.tv_minus_dev_type_title is mTvMinusDevTypeTitle. The doubled prefix is just an unclear name, and the fix is to rename the field to mTvPlusDevTypeTitle. The view id and the @BindView annotation stay as they are.

The rename has to reach everywhere the field name appears. SubmitOrderActivity_ViewBinding refers to it in two places. The bind step assigns target.mTvmTvPlusDevTypeTitle via Utils.findRequiredViewAsType, and its "field '...'" description string names the field. The unbind step nulls it out. Both assignments and the description string need the new name, so that a missing-view error reports the real field name. I'll keep the binding class in step with the activity rather than wait for annotation processing to regenerate it, because it is a checked-in file and would otherwise stop compiling. Any other code in the activity or its presenter that reads mTvmTvPlusDevTypeTitle, for example to set text or visibility, probably exists and still needs a look so it gets renamed too. No behaviour changes. A successful compile plus opening the submit-order screen and confirming the plus-deviation title still shows is the right check, since the view lookup and the nulling on unbind are otherwise unchanged.